The company edit screen is written against short, unclear method names such as a(), i().b(), d(), c(Bundle) and B() instead of the standard Fragment API. It probably no longer builds against the Fragment class in use, and its lifecycle overrides are unlikely to be called, so fields may not be filled on resume and typed values may not survive a state save. The screen should use the normal Fragment lifecycle and helper methods so it compiles and behaves as a standard fragment. Cancel, save, validation messages and the duplicate-company dialog must keep working as they do now.

The fragment works, but almost every framework call in it goes through a name I can't read. It closes the screen with i().b(), looks up strings with a(R.string.x), gets a context with a(), reads its arguments with d(), and overrides c(Bundle), d(Bundle) and B(). The file is not consistent: the "field must be filled" toast already calls getString(R.string.o_campo_deve_ser_preenchido, nomeCampo) right next to a bare a(). So the standard API is already in use here, and the short names are the odd ones. Sibling fragments such as ObsEstendidasFragment and ClienteEdicaoFragment follow the same pattern and need the same treatment.

The main risk is the overrides. If c(Bundle), d(Bundle) and B() don't match anything in the Fragment base class, either @Override stops the build or, without it, the framework never calls them. That would mean empresaIndex is never read from the arguments, preencherCampos never runs on resume, and lerCampos plus the "empresa" and "empresaEdicao" serialization never run on a state save. I am mapping each call by what the surrounding code clearly expects. Bundle handling after super means onCreate. Filling fields means onResume. Writing outState means onSaveInstanceState. A returned Bundle of arguments means getArguments(). a(int) means getString. A bare a() passed to Toast.makeText means getActivity(). i() passed to DialogFragment.show means getFragmentManager(), and its b() is popBackStack().

I considered adding private helpers named a and i that forward to the real methods. That would keep the change small, but it leaves the unclear names in place and doesn't fix the overrides at all. Renaming to the real API is the only option that also makes the lifecycle hooks actually fire, so that is what I'll do.

Behaviour must stay exactly as it is. Cancel pops the back stack. Save shows either the success toast or the failure toast and then pops the back stack in both cases, which the existing comment says on purpose. onSaveInstanceState still calls lerCampos before putting both objects into the bundle and then calls super. onCreate keeps the note that Bundle.getInt returns 0 for a missing key, which selects the first company. The order of the validation chain, its focus handling and the ConfirmDialogFragment arguments stay the same; only the names that produce them change. One new edge case: getActivity() can return null if a toast fires after the fragment detaches. The save and validation paths run from user actions while the screen is attached, so I'm not adding guards.

The other fragments get the same mapping plus a few more. In ClienteEdicaoFragment, b(true) becomes setHasOptionsMenu(true). In ObsEstendidasFragment, PhoneNumberUtil.a() becomes getInstance(). I also need to search the rest of the project for leftover a(), i(), or overrides named c or d on Fragment subclasses, because those files probably share the problem.

For tests, I want a fragment-level check on each hook. Starting the fragment with an empresaIndex argument should load that company and fill the fields on resume. Recreating it after typing into a field should keep the typed value through the saved "empresaEdicao". Cancel and save should each leave the back stack one entry shorter. An empty CNPJ should focus that field and show the toast naming it. A duplicate CNPJ should show the duplicate-company dialog.